When clearing the configuration store or its overrides fails partway through, for example because taking a lock is cancelled or throws, the cleanup path unlocks both mutexes anyway. Unlocking a mutex that was never acquired throws. That replaces the real storage error, and it can release a lock some other coroutine holds. Cleanup should release only the locks this call actually took.

Today clear() and clearOverrides() call rwMutex.lock() and then rwOverridesMutex.lock() inside a try block. The finally block unconditionally unlocks both. If the first lock() is cancelled while suspended, neither lock is held, yet finally still calls unlock() on both. With kotlinx Mutex, unlocking an unlocked mutex throws IllegalStateException. That hides the StorageFailure that should propagate. Worse, if the mutex happens to be held by another coroutine at that moment, an owner-less unlock releases that coroutine's lock. The same happens if the first lock succeeds and the second is interrupted: rwOverridesMutex gets unlocked without being held.

I'll create a fresh owner token per call, pass it to lock(owner), and in finally unlock each mutex only if holdsLock(owner) is true, using unlock(owner). Per-call ownership is what separates "I hold it" from "someone holds it"; isLocked alone would still release another caller's lock. Restructuring into nested withLock blocks would also work, but it would change the shape of the try/catch that wraps errors as StorageFailure, so I'm keeping the existing structure and the documented lock ordering. Other methods that take these mutexes probably deserve the same look. Tests should cancel clear() while the first lock is contended. They should check that the original exception propagates and that the other holder's lock stays locked. They should also cover the case where only rwMutex was acquired.